The latch manager is used under several names for the same operations: status is set through setStatus, setLockStatus or the proxy, and lookups go through findLatch, findNode or getNode. The access-attempt screen uses some of these names, so it drifts from the rest of the app and may no longer build. Separately, Latch's closed-parent methods return the opposite of what their names say, ids from the "names" method and names from the "ids" one. Callers should use one consistent manager vocabulary, and each closed-parent method should return what its name promises.

Today AccessAttemptClickListener gets both closed-parent lists from the operation's Latch. If parentNames is empty, it opens the latch through setStatus with Latch.Status.OPEN. Otherwise it builds a dialog that lists the entries of parentIds, hides the title when parentIds is empty, looks up the root latch "Ash0Latch1Durbatuluk" through findLatch, and passes parentNames to ContinueAccessListener. That only gives the right result because the two Latch methods are mislabeled: the listener prints "ids" that are really names and forwards "names" that are really ids.

I am aligning the manager API on setLatchStatus with Latch.LockStatus and getServiceOrNull, as the other listeners and Latch itself now do. I am also swapping the names of the two Latch methods so that getClosedParentIds is the walk that resolves the root latch. I could leave the labels as they are and only rename the manager calls, but then every caller has to remember the inversion. Since the labels change, this listener has to swap its variables too. The dialog text and its visibility check move to parentNames, and ContinueAccessListener receives parentIds. The user-visible list and the ids handed onward should stay the same as before.

The one case I want to check is the early-open condition, which stays on parentNames. The list behind that name now comes from the other walk. The two walks probably agree on emptiness, but the root-latch handling in one of them could make them differ, so I need to confirm that. A test should pin down three things: the dialog lists display names, ContinueAccessListener gets ids, and an operation with no closed parents opens straight away.